The quiz, PDF and video lesson tests each carry their own copy of the same setup: open the course through the app, take the course the server returned, and start the lesson screen with "indice" and "CourseDetail". Some also copy how they read a dialog's message. These copies should be shared, so that a change to how lessons are opened only needs to happen in one place.

In QuizTest, open() calls AppHost.openCourse(courseID) and takes the "CourseDetail" extra from the returned intent. It then builds an intent for TestActivity with "indice" and that extra and runs Robolectric.buildActivity(...).setup().get(). PdfLessonTest and VideoLessonTest have near-identical private open() helpers for Webviewpdf and Lezione, and PdfLessonTest also has a message(Dialog) helper. The only differences are the activity class and whether the caller wants the ActivityController or the activity.

I'll put a generic openLesson(Class<T>, courseID, indice) in AppHost that returns the ActivityController. Returning the controller rather than the activity matters because VideoLessonTest keeps the controller for one test, while the other callers can just call get(). The dialog text lookup also becomes a shared AppHost helper. QuizTest keeps its small open() wrapper because it must still wait for quiz.mAdapter to be non-null before the test goes on. The Intent, Robolectric and RuntimeEnvironment imports it no longer uses go away. The assertions themselves stay as they are. The tests should behave exactly as before, since the intent is still built the way the lesson list builds it.